On a job risk assessment, a control attached to a manually entered hazard sometimes carries the wrong label in the combined hazard/control list. If a library hazard's id equals the manual hazard's row number, the control is shown as belonging to that library hazard (for example "Noise") instead of the text the user typed (for example "Loose cables"). Controls should always be labelled with the hazard they were actually added to.

In JRMcombinedListRecycler the control's hazard label is found in three steps. It first looks up a master hazard by the control's hazardid. If that finds nothing, it passes the control's localHazardid straight to Helper_JRM_MasterHazard.getId. Only if that also finds nothing does it load the UP_JRM_hazard row and show its typed "other" text. The second step is the bug. localHazardid is the row id of the assessment's own hazard record, not a master id. Any master hazard whose id happens to match that row id wins over the manual text. I'll keep the order but fix the middle step. It should load the UP_JRM_hazard by localHazardid, then resolve the master hazard through that row's own hazardid. If the row has no matching master, it falls back to the row's other text. If the row is missing, the label stays hidden as before. The local hazard lookup then happens once and is reused by the fallback, so the second fetch goes away. I'll also update the comment above the lookup so it says what the local id really is.

The test should make exactly that collision happen. It saves a manual hazard with setOther("Loose cables") and takes its returned row id. It then inserts a master hazard "Noise" with that same id and adds a control pointing at the manual hazard. Finally it checks that the control row's hazard_name reads the PX_hazard prefix followed by " : Loose cables".